The profile service keeps a shared in-memory cache of conditional profiles in static state. Concurrent requests can read it while another thread rebuilds it, and they can end up seeing a half-built map or trie. Separately, when a profile update fails, the error is only appended to the profile's error text and the caller still gets a normal result, as if it had worked. Lookups should always see a consistent cache, and failed updates should fail visibly for the caller.

At present `init` replaces `profiles` with a fresh `LinkedHashMap`, sets `GLOBAL_PROFILE` to null and reassigns the repository. `updateCacheIfInvalid` checks `CacheValidatorByRepo.isCacheValid` against `cacheInitializedAt` and probably rebuilds when the cache is stale. `getProfileByPath` first calls that check and then queries `trie.largestPrefix`, and `getProfileById` reads `profiles` directly. None of this is guarded, so one request can trigger a rebuild while another reads the map or trie mid-reset. The smallest consistent fix is to make every static entry point that touches this state `synchronized` on the class. That covers `init`, `updateCacheIfInvalid`, `getProfileByPath` and `getProfileById`. The monitor is reentrant, so `getProfileByPath` calling `updateCacheIfInvalid` does not deadlock. A read-write lock would allow more parallel reads, but the check-then-rebuild step needs exclusive access anyway, and class-level locking is simpler to get right. Other methods that touch `profiles` or `trie` still need a look to confirm they go through these methods.

In the update path, the catch block around `updateProfile` only appends the exception to `profile.errors`. It then falls through to `getProfilesAsString`, so the failure is hidden. I keep the append and rethrow the exception, so callers see the failure. I still need to check that the enclosing method's signature allows the exception to propagate. Tests should run concurrent `getProfileByPath` calls during a forced cache invalidation and expect no errors or nulls. They should also check that a failing `updateProfile` now throws to the caller rather than returning the profiles string.